The record edit screen's view model exposes fields whose names say the wrong thing. The field named as a DAO actually holds the whole money database. The two fields named for save and delete status actually carry the category list and the account list that the chooser sheets display. Anyone reading the account or category chooser code has to trace through the result callback to learn what they are observing. The names should say what each field holds, so the code reads correctly without that digging.

In RecordEditViewModel, `moneyDao` is assigned by casting `dataManager.database` to MoneyDatabase. It is passed into AccountSummaryTask and CategoryLoader, so it is the database, not a DAO. `saveStatus` and `deleteStatus` never report any outcome. CategoryListCallback with kind 0 writes the category result list into `deleteStatus`, and any other kind writes the account summary list into `saveStatus`. AccountChooserFragment even carries a comment explaining that `saveStatus` holds the accounts. The names probably come from an earlier guess at their purpose and have never been corrected.

I plan a pure rename with no behavior change: `moneyDao` becomes `database`, which also matches the field name TransactionViewModel already uses; `saveStatus` becomes `accountList`; `deleteStatus` becomes `categoryList`. I considered splitting the callback or retyping the LiveData, but that would widen the change beyond naming. The construction order, the restore from "rec_new"/"rec_old", and the loadCategories requirement that currentRecord be non-null all stay as they are.

Every reference must move together. That includes both switch branches in CategoryListCallback along with its doc comment, the category observer in CategoryChooserFragment, the account observer and its comment in AccountChooserFragment, and the refresh branch in ChangeListener that re-runs AccountSummaryTask. The TransactionViewModel LiveData fields get the same kind of rename in the same pass. Any remaining users elsewhere in the project still need a search, because a missed one is a compile error rather than a silent bug. A test should pin the mapping: a kind-0 callback result shows up on `categoryList`, and a kind-1 result shows up on `accountList`.